Under Code > Java, the Code Generation Syntax Check item and the code options item are wired the wrong way round: choosing the syntax check opens the options dialog and vice versa. Each item should run its own action, and a test should guard this.

The menu listeners call into EditorActions2, and the main window's SwimLaneEditActions maps those calls to MainController. cancelEdit goes to openJavaSettings, which runs the Java syntax check. resetEditor goes to generateJavaCodeDirect, which opens the code options dialog. RefreshListener19, probably the syntax check item's listener, calls resetEditor. JavaOptionListener calls cancelEdit. So the two items are crossed. The fix is to swap the two calls and leave the controller and the action names alone, because other callers may rely on that mapping. A comment at each call will record where it ends up, since the names give no hint.

To guard this, JavaSyntaxCheckTest builds a CodeMenu over a java.lang.reflect.Proxy of EditorActions2 that records each method name. It fires the first action listener on codeSyntaxCheckItem with a null event and asserts that the only call is cancelEdit. The item should therefore have exactly one listener, and the handler must not read the event. The options item could get the same check against resetEditor.